Two names in the code say something different from what they do. The AppConfig boolean called hasUnlockFlag has nothing to do with unlocking. It only decides whether MainActivity shows the rating prompt on its next resume. The record field called status is stored as the gameMode column and holds "empty", "progress" or "complete". Rename both so readers stop confusing the rating prompt with unlocks, with no change in behaviour.

In SvgActivity, the first edit ever sets AppConfig's hasUnlockFlag and clears the edit_first_time preference. ShareActivity sets the same flag on save, Instagram and share. MainActivity's onResume reads it, shows a ReviewDialog if the app isn't rated, and clears it. Nothing about unlocking happens there, while AppConfig also has real unlock state such as pending unlocks and unlockInfo, so the name misleads. I'll rename the field and its accessors to reviewPending, setReviewPending and getReviewPending, and update every caller, including the comment in SvgActivity.

The second rename is RecordEntity's status. RecordDao already binds and reads it into a local called gameMode at column position 8 (offset 7). I'll rename the field, getter, setter and constructor parameter to gameMode. This touches SvgActivity's save path, ArtAdapter's badge check, ArtFragment and ArtPanelCallback's reset. The stored values and the column position stay as they are, so existing rows read the same and no migration is needed. The constructor's parameter order must not move, because positional callers depend on it. The existing HomeScreensTest only needs renaming and should still pin down three things: the prompt shows once, the flag is cleared afterwards, and rating marks the app as rated.